The URL validity check in CopiedRbtViewModel can crash on a malformed URL string instead of reporting it as invalid. It also sets the connection up as if it sends a body and never closes it. Any bad or unreachable URL should quietly come back as a non-200 result, without leaking connections.

Right now urlValidityResponseLiveData builds URL(url) before the try block. A string that isn't a well-formed URL throws MalformedURLException there, outside the catch, so the LiveData coroutine fails instead of emitting 404. That breaks the comment's promise that a failed request counts as 404. The fix is to move the URL construction inside the try so the existing catch-all handles it. Guarding the string up front would be another route, but the catch already exists for exactly this case.

Two more problems sit in the connection handling. Setting doOutput to true tells HttpURLConnection we plan to write a request body, which is wrong for a simple probe, so I set it to false. The connection is also never disconnected. I read responseCode inside an inner try whose finally calls huc.disconnect(), so the connection is released even when the read times out or throws. Tests should check that a malformed string, an unreachable host, and a non-200 answer all emit a non-200 code, and that a 200 answer still emits 200.